In the brushing-guide pager, the "前磨牙怎么刷" (how to brush premolars) button plays the molar video, and the "磨牙怎么刷" (how to brush molars) button plays the premolar video. Each button should open the video that matches its title, or users get the wrong instructions.

In ViewPagerAdapter, each guide button has an onClick that starts VideoActivity. It passes a raw video resource under the "url" extra and a title under "title". The titles are right, but the resources are swapped. The premolar button passes R.raw.video_posterior, and the molar button passes R.raw.video_premolars. The cause is only this mix-up in the two listeners. VideoActivity itself is probably fine. The smallest fix is to swap the two resource IDs and leave the titles and the rest of the Intent as they are. I could move the title and resource pairing into one shared table, but that is more than this bug needs.

The same adapter exists in another file with listeners that differ only in the click parameter's name and spacing, and the same swap. I fix both so the two builds behave the same. I should still check whether the other pager pages have similar mismatches. A test should confirm that clicking each button starts VideoActivity with a "url" extra that matches its "title": video_premolars for 前磨牙 and video_posterior for 磨牙.